Several request builders in this listener store the serialized request in a local variable that is used once and then passed straight to MJSdk Execute. These one-use temporaries clutter the code and, in one spot, reuse the name renderInfo in nested scopes. Inline them so the code reads more directly, without changing any request or result handling.

In ManualSyncHousefileListener there are three places where a request object is turned into a string with getString(), kept in a local (renderInfo, or renderLodInfo for req_load), and then handed to MJSdk.getInstance().Execute. None of these locals is read again after that call. Inlining getString() into the Execute call keeps the evaluation order and the value passed the same, because getString() still runs before Execute. The identifer setup, the "house_"+_houseId element identifier and the callback re-dispatch stay exactly as they are. The same cleanup is also going into CADDrawingsDownloadListener, MJSdk, the note views and SurveyActivity, so this listener should match them.

I considered keeping the locals for debugging, but nothing logs them, so they add only noise. Removing them also removes the second renderInfo declared inside the nested callback, which is confusing to read. There are no edge cases, because this is a pure refactor. A test only needs to confirm that the request strings reaching Execute and the values returned by doitResult are the same as before for both the _id and contractNo identifier paths.